When a batch of individual registrations (cadastro individual, layout 4.2.0) is validated, an inactive record correctly skips the CNS-or-CPF requirement. But that exemption seems to carry over to the active records validated after it with the same context, so they pass without CNS or CPF. Each record should be judged only on its own status, so that missing identification on active records is still reported.

Validating an inactive `CadastroIndividualThrift` with no CNS returns no errors, which is right. The problem appears only when an active record without CNS follows it through `ImportFicha.validate` using the same `context`. It should get the "É obrigatório o preenchimento do campo CNS ou CPF do cidadão" error under `cnsCidadao`, but it probably passes. My guess is that the inactive status is kept somewhere that outlives one call, such as the shared context or a validator instance that is reused, and nothing resets it afterwards. I still need to find where that state lives. I'd rather tie the exemption to the record being validated than clear a flag at the end of each call. A reset at the end is easy to skip when validation throws or returns early, and it still leaves the outcome depending on record order.

The test should run both records in sequence on one `context`. It checks that the inactive one yields an empty error map. It then checks that the active one yields exactly the `identificacaoUsuarioCidadao` key. That entry is a `T10SetException` whose nested `cnsCidadao` message is the exact CNS/CPF text. Order matters here, so the inactive record has to come first.